Flags a test turns on stay on for later tests, because the set of switched-on names persists between tests. Also, every test class has to list the flag shadow in its own @Config. Every test should get the shipped configuration by default, with nothing leaking from earlier tests.

Today Flags shadows Resources and answers the app's R.bool flags as config.xml ships them, except for names held in the static set ON. The only thing that clears ON is on(), which empties it before adding the names it is given. A test that never calls on() therefore inherits whatever the previous test in the same JVM switched on, so the result depends on test order. Each test class also has to opt in with shadows = Flags.class. I want robolectric.properties to install the shadow globally and the per-class shadows entries dropped, which makes the leak matter more because every test now sees the shadow.

I'll add a static @Resetter, reset(), that Robolectric runs after each test. It clears ON. It also calls ShadowResources.reset(), because my resetter probably takes the place of the parent's for this shadow, and skipping that call would stop Resources' own state from being cleaned up. Clearing ON in each test's setup would also work, but every class would have to remember to do it. A test should pin down that a flag switched on in one test reads as shipped in the next, and that a class with no shadows entry still gets the shipped flags.